In the debts report, the bar for a party type in a given currency shows only one party's debt instead of the total of all parties of that type. With several friends owing money in USD, the chart shows just one of them. The bar should show the sum so the chart matches the real totals.

The loop runs over result rows, one per party and currency. For each row it finds the currency's index in currencyNames and turns the cents into a BigDecimal value. It then calls debtByType.get(partyType3).set(currencyIndex, value), which overwrites the slot. So when a type has more than one party with debt in the same currency, the last row processed wins and the others are lost. The tree code just below already adds each row's value into its ancestors' amounts. The per-type bars need the same handling: add the value to what is already stored.

This fix relies on every slot starting at zero, because BigDecimal.add cannot take a null. The code that fills debtByType probably does this, but I should check it. A test should post debts for two parties of the same type in one currency and check that the type's bar equals their sum. It should also check that one party in another currency stays separate.